In My Recordings, renaming a recording to a name the file system refuses, such as one far too long, fails without any notice. The list entry still switches to the new name, while the file on disk keeps its old one. After that, play and edit act on a path that does not exist. A refused rename should tell the user it failed and leave both the file and its row unchanged.

Today the save handler in MyRecordAdapter calls file.renameTo with the new path and ignores what it returns. It then writes that new path into arrayList at the row's position. If renameTo returns false, the adapter still trusts a path with no file behind it. The fix is to check the boolean. On false, it shows a "Rename Failed" toast, dismisses the dialog and returns before the list entry is touched, so the old path and name stay. I prefer this to checking up front whether the target exists or whether the name is valid. Whether a name is accepted depends on the file system, and renameTo's result is the one answer that covers every kind of refusal. A name over the length limit is the simplest case to hit.

The activity test should cover this on the first row, deep.mp3 in a subfolder, right after the play/pause checks. It opens the edit dialog, enters a 300-character name and taps save. It then asserts that the latest toast reads "Rename Failed", that deep.mp3 still exists in its folder, and that row 0 still shows "deep.mp3". The test also needs the ShadowToast import. The existing successful-rename steps run after this and should still pass, which also shows the dialog is usable again after a failure.